Message and the camera classes call null checks and constructor markers through short, unclear names like g.e and e_2, which makes the code hard to follow. They should use the standard, readable Kotlin runtime names everywhere, with no change in behaviour.

Right now the Message constructor runs g.e(message, "message"). That is probably a null check on the parameter, but nothing in the name says so. MessageFactory also has a public constructor that takes an f.w.d.e_2 marker, ignores it and calls the private constructor. FACTORY is built by passing null to it. I will switch these to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I prefer that to wrapping the old names in local helpers, because CameraInfo, CameraState and CameraController use the same pattern and should read the same way.

The marker constructor changes its parameter type. Calls that pass null still compile, but any code that names e_2 directly must be updated. I also still need to check that the Kotlin runtime is on the classpath and that no leftover f.w.d imports remain. A test should confirm that a null message is still rejected and that FACTORY is still created.